A signed-out user who resets their password by text message cannot finish the flow. The reset token can be read from the stored preferences but never written. The flow should go through code, SSN and new password, then sign in with that password.

UserPreferences offers getResetPasswordToken but has no setter. The SharedPreferences-backed store even declares resetPasswordTokenValue as a read-only val, so nothing can save the token the server hands out, and the final password PUT has nothing to use. I am adding setResetPasswordToken to the interface rather than passing the token between screens by hand, because the other reset steps already read shared state through this store. Adding it means every implementation needs the method. The SharedPreferences store turns its delegate into a var. EncryptedUserSession gets a no-op, since its getter just returns sessionKey.

The interface comments are also stale. The store now shares keys between some differently named accessors, so getEmail2 reads the session identifier, not the saved email. The note that date of birth and middle name cannot be read back should go too. A test should start signed out and wait for the anonymous session to appear as ssn. It should then walk the text-message path and assert that the password-reset PUT carries the anonymous session id ("s-anon"). Last, it should check that a /v2/sessions sign-in is sent with the new password and the email.